The transactions query listener repeats the same "is this result for my query?" check in both its success and failure callbacks, and it keeps extra copies of the sort order, offset and limit just to work around name clashes with the callback parameters. This duplication makes the matching easy to change in one place and not the other. The check should live in one place and behave exactly as it does today.

Today the query method copies the filter parameters, ascending flag, offset and limit into final locals, then registers an anonymous QueryTransactionsListener. Both onQueryTransactionsFailure and onQueryTransactionsSuccess test the same four-part condition against those copies. The copies for ascending, offset and limit exist because each callback's own parameters carry the same names and shadow the enclosing method's. The first matching callback decrements the non-card process counter, completes the caller and removes itself.

I will move the condition into one private method on the anonymous listener. Its parameters get distinct requested-prefixed names, so inside it the plain names ascending, offset and limit resolve to the enclosing method's arguments. That lets me drop the three copies. I keep queryFilterParameters because it is built from filterParametersLocal, which is probably reassigned earlier and so cannot be captured directly. A static helper outside the listener would need all eight values passed in, so a method inside the listener is simpler. Capturing ascending, offset and limit needs them to be final or effectively final. I still need to confirm the method never reassigns them, or it will not compile.

The comparisons stay as they are: equals on the filter parameters and == on the boolean and the two ints, so a null requestedFilterParameters behaves as before. A test should cover three cases. A success with matching parameters completes once and unregisters. A failure with matching parameters passes the error and unregisters. A result whose offset or limit differs leaves the listener registered and does not touch the counter.